The Robolectric tests open the "share" preferences with a bare 0 as the mode argument. That hides what the call means and leaves a lint-style magic number in a few places. Readers should see the intended private mode spelled out, with test behaviour unchanged.

Right now the laterStart helper in SplashActivityTest calls getSharedPreferences("share", 0) to clear the first-run flag before building StartActivity. AppHarness.start does the same thing, and StartActivityTest does it in two of its assertions. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is readability, and a reader has to know the constant's value to see that these tests open the same private file the app uses.

I'm replacing the literal with Context.MODE_PRIVATE everywhere the "share" file is opened in the tests, and adding the android.content.Context import where it is missing. Since the value doesn't change, the file key and the "isFirstRun" writes and reads also stay the same, so no test should change outcome. Wrapping the call in a shared helper would hide the preference name. I'm keeping the calls inline so each test still shows which file and key it touches. The existing tests passing as before is enough verification.